Pressing Back in the country picker acts as if the first country in the list had been chosen, so the earlier choice is replaced. Backing out should keep the country already selected, and picking any row, including the first, should still select it.

Today the row click listener in AccountCountryList calls setResult(position), so the row index itself is the result code. The callers in the record detail, contact record list, resident user and contact detail screens index supportedCoutry or listCountryCode with resultCode directly. The trouble is that RESULT_CANCELED is 0, the same value as the first row. A Back press therefore looks exactly like picking row 0, and the callers switch to the first country. Shifting the index by some offset in the result code would avoid the clash, but it still mixes two meanings in one value. A cleaner fix is to return RESULT_OK and carry the row as an Intent extra.

Every caller then has to check resultCode == RESULT_OK before reading the extra. That check covers the 66666 and 777777 paths, and it also keeps us from touching a null data Intent on cancel. I'll read the extra with a default of 0. Tests should pin down three cases: Back leaves the previous country unchanged, tapping the first row selects the first country, and tapping a later row selects that country.